The friend-application screen sets view visibility with bare integers: 0, 4 and 8. It does this on the root view, the gender icon, the addition-message text, the action row, the countdown view and the hint text. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic for acceptDirect, gender and allowType harder to review and easy to get wrong. These calls should read as the named Android visibility states. Runtime behaviour should stay exactly as it is, consistent with the same cleanup across the other screens.

In this activity every setVisibility call passes a raw int. For acceptDirect the root view gets 4, so the layout is still measured but unseen and only the progress dialog shows. The gender icon gets 0 when gender is 1 or 2. The addition-message TextView gets 8 when additionMsg is empty. When allowType is 1, the action row, the countdown view and the hint text all get 0; otherwise all three get 8. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, but the reader has to know that mapping. Nearby comments already spell out intent ("INVISIBLE keeps the layout measured") because the code itself does not. Other files being cleaned at the same time had comments decoding the values, such as "8 is GONE, 0 is VISIBLE".

I am replacing each literal with the matching View constant rather than adding local helpers or constants. The platform constants are what any Android reader expects. The class already implements View.OnClickListener, so View is in scope and no new import is needed. The change has to be one-for-one: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Swapping INVISIBLE for GONE on the root view would collapse the layout, which would change what the comment promises. I am leaving the branches untouched. A gender other than 1 or 2 still leaves the icon as the layout defines it, and a non-positive remindTime still skips startCountDown. The resource-id literals such as 2130841238 are a separate concern, and I am not touching them here.

The same substitution is going into the other screens, so they should stay consistent. Where a comment there explains a number, it should drop the number. A test for this screen could check the visibility of each view under acceptDirect, under gender 1 and 2, with empty and non-empty additionMsg, and with allowType 1 versus another value. Those checks would confirm the states match the old integer behaviour exactly.